The database-module factories, such as the one that builds a BookmarkRepository, are written against a homegrown ServiceHolder interface and a private checks.Preconditions helper. They should instead be standard injection providers, so they plug into the normal javax.inject/Dagger graph alongside everything else. That way consumers and other generated code can take them without an adapter layer, and the in-house types can eventually go away.

Right now DatabaseModule_BookmarkRepositoryFactory implements ServiceHolder<BookmarkRepository>. It keeps a ServiceHolder<SQLiteDatabase>, which it takes in both the constructor and the static create method, and it pulls Preconditions from checks. I want it to implement javax.inject.Provider and take a Provider<SQLiteDatabase>, with Preconditions coming from dagger.internal. I'm not wrapping ServiceHolder in a Provider adapter, because that would leave two parallel abstractions. It is simpler to swap the types in place. The get() logic and the class comment stay as they are. Whether repositories share a database still depends on the provider passed in, not on this class.

This only works if every factory in the graph moves together. That covers the sibling repository factories (CommentsVoted, Podcast, QuizAnswer, Retargeting, HiddenComments) and ProvideSqliteDatabaseFactory, which feeds them. The component and any DataModule factories that consume these probably need a look too. A test should build the factory through create() with a stub Provider<SQLiteDatabase>. It should check that every get() asks the provider again and returns the module's repository, and that a null from the module still fails the Preconditions check.